The fields in the profile header binding have generic names like nameInput and labelText1, labelText3, labelText5 and labelText6. They don't say what the views are. This screen is really a withdrawal form with an amount input, an "all balance" action, a next button, and a withdraw-account tip and value. Anyone reading or changing the screen code has to map placeholder names to views by hand, and nameInput is easy to confuse with the input in the form page binding. The views should be reachable under names that match their layout ids, without changing which views are bound or the order of the constructor arguments.

Today ProfileHeaderBinding holds a ConstraintLayout root, two images, a toolbar, an AppCompatEditText called nameInput, two IconTextViews and eight AppCompatTextViews named labelText1 through labelText8. Its bind method looks up each child by numeric id inside a labelled missingId block and stops at the first one that is null. It then builds the binding with a cast of the root to ConstraintLayout. The names carry no meaning. The input bound from id 2131296914 is the withdraw amount, not a name. The text views at 2131298789, 2131299226, 2131299621 and 2131299622 are the all-balance action, the next button, and the withdraw account tip and value. A binding field should match its view's layout id, so the placeholders are the real problem.

I'll rename five fields: nameInput becomes etWithdrawAmount, labelText1 becomes tvAllBalance, labelText3 becomes tvNext, labelText5 becomes tvWithdrawAccountTip and labelText6 becomes tvWithdrawAccountValue. The rename runs through the field declarations, the constructor parameters and assignments, the locals in bind, and the final constructor call. Types and argument order stay as they are, and so do labelText2, labelText4, labelText7 and labelText8. Any caller that passes arguments by position keeps working. Only callers that read fields by name are affected.

For tvAllBalance and tvNext I'll look up the id as R.id.tvAllBalance and R.id.tvNext instead of the bare numbers. That ties those lookups to the named resource rather than a literal that could drift. The amount input and the two withdraw-account views keep their numeric ids. I'm not converting every lookup at once, because the other siblings being renamed in this pass, such as SearchPageBinding, mix the two styles the same way. I also need to check that R resolves in this file and that those two entries really point at the views the numbers pointed at. If they don't, bind would find different children, or report missing ones, at runtime.

The comment above the amount input lookup says its id differs from FormPageBinding's input, so the two layouts' inputs can't be swapped by id. FormPageBinding is being renamed in the same pass, and its inputs become etAccount, etIdCard and etName. When I update the comment to the new local name, I have to check that whatever field it cites on the FormPageBinding side still exists under the name given. The comments about the root cast throwing ClassCastException and about the missing-id message carrying the full resource name stay accurate, since that behaviour doesn't change.

Beyond this class, everything that reads binding.nameInput, labelText1, labelText3, labelText5 or labelText6 from a ProfileHeaderBinding will stop compiling. That is probably the withdrawal screen's activity or fragment, and those call sites need to be found and updated. The same goes for callers of the renamed fields in FormPageBinding, SearchPageBinding and ProfileEditBinding2, which change alongside this one. The compiler will flag every missed reference, so there is little risk of a silent mismatch.

A test should inflate the layout, call bind, and assert that etWithdrawAmount, tvAllBalance, tvNext, tvWithdrawAccountTip and tvWithdrawAccountValue are non-null. Each should be the view found under its expected id, and etWithdrawAmount should be the view with id 2131296914. The test should also confirm that the untouched labelText fields still resolve. Another case should remove one required child and check that bind fails with the missing-view error naming that resource, not a ClassCastException. That guards against swapping two same-typed text views in the constructor call, which the compiler cannot catch.